Robolectric tests in this suite start the game and the SDK, but nothing is cleaned up after each test. Leftover state or work from one test can run into the next, so results depend on test order. Each test should leave the game host in a clean state when it ends.

Today YdUserInitTest's setUp calls Game.reset() and clears YdUser.isGetPre, and nothing runs after the test. Game.reset() is going to delegate to GameHost.reset() instead of calling StubAdmin.reset() and Cocos2dxLuaJavaBridge.clear() directly. Cleaning up only at the start of the next test probably leaves anything the game started, such as activities or background work, running against a test that did not start it. I am adding a tearDown with an @After annotation that calls GameHost.finish(). This puts the end-of-test cleanup in the shared host, so every test class can make the same one call instead of each one undoing its own pieces.

The same tearDown goes into the other Robolectric test classes, except YdPrivacyUtilTest, whose tearDown calls only GameHost.consentWorkDone(). Classes that go through the privacy consent flow also call GameHost.consentWorkDone(). What GameHost.finish() actually tears down still needs a check. The check that matters is that each class passes alone and also in any order with the others.